The episode download task class has fallen behind the reworked download interfaces and helpers it builds on, so it no longer fits them. The task contract now exposes read-only properties instead of getter methods. The shared download lock, the status query, the series repository, the task factory, the cache-directory helper and the recovery/suspend reporting events have all been renamed or reshaped. The class needs to match these again so the project builds. Pause, resume, error recovery and the reported analytics must keep behaving exactly as they do now.

Today the class implements its contract with getter functions: getTaskName returns lordeRexId, getStatus returns episodeOrder, getProgress returns qualityRes, getTotalBytes returns createTime, getSavePath returns usr, getFileName returns episodeId, getUrl returns lordeRexName, and getDownloadStatusFlowSize returns totalSize. getErrorCode and getKey read from downloadUrlTask. The contract now wants read-only properties. I'll turn each one into an override val with a custom getter, keeping the exact same field mapping. The old size getter becomes downloadedBytes, still backed by totalSize. Using get() rather than a stored value matters for errorCode and key. downloadUrlTask is reassigned during recovery, and they must keep reading from whichever SDK task is current.

Every place that serialises SDK calls goes through PvIDownloadTask.holder.newMutex().withLock. That covers the async invalidate, the resume fallbacks, recovery, and both steps of the suspend loop. The contract now offers a shared mutex directly, so I'll switch all of them to PvIDownloadTask.mutex.withLock. The name newMutex() suggests it may hand out a fresh lock on each call, which would not serialise anything. I still need to confirm how the holder behaved. A single shared property at least makes the intent unambiguous. The calls left outside the lock are the non-async invalidateAndCancel and the direct TaskResumer.resumeTask path, and they stay outside on purpose.

Status checks in resume currently call status(this). They become the no-argument status(), which returns a PvStatus. That now sits next to the Int property named status. Kotlin allows a function and a property with the same name, but I need to watch the suspend loop. There a local status value is compared with PvStatus.SUSPENDED, and it has to keep shadowing the Int property rather than resolve to it. The error-code checks, both the Volcano list and the -1129137466 cache-rebuild case, now read the errorCode property. -1 still stands for "no SDK error", so that task falls into the refetch-and-recreate branch as before.

The collaborators have changed as well. PvUserSeriesRepository.saveSeries is now saveLordeRex. PvDownloadProviderObj.recreateTask is now createLordeRexEpisodeDownloadTask. Its arguments are the same (view, episode, qualityRes, languageId, createTime, false), and a null result still leads to the "recreate_task_failed" report. CacheKeys.mdlDir becomes CacheKeys.getMdlDir(). The delete-the-file-then-rebuild logic around it does not change.

The reporting events renamed their fields. PvDownloadErrorRecoverTalreVex now takes key, errorCode, recoverType, code and reason instead of the snake_case names. PvDownloadSuspendFailedTalreVex takes key, retryCount, finalState and reason. I'll carry the values over one for one: the recover step strings, the extra codes -10, 0 and the HTTP code or -1, and the message truncated to 200 characters. Inside those constructors, errorCode = errorCode refers to the class property on the right-hand side, which is what the old getErrorCode() call did. In the success report it reads from the freshly assigned downloadUrlTask, exactly as before.

Tests should pin down several things. The property mapping should be checked, for example that taskName equals lordeRexId and progress equals qualityRes. The recovery path must still fire for the listed codes and fall through for others. A null factory result must produce the recreate_task_failed report and no resume. The suspend-failed report should show retryCount i - 1 once i reaches 4 after retries. A resume requested while SUSPENDING should still restart the task, under the shared mutex, once the SDK reports SUSPENDED.